Our view-binding inflater classes look up each child view through a helper with an unclear name, `pc0.u`. Nobody reading `PreviewItemBindingFactory` or its sibling inflaters can tell what it does without digging into it. We want every one of these inflaters to find child views through the standard view-binding library lookup. Binding behaviour must stay the same: the same views bound, the same null checks, and the same missing-view reporting. This makes the inflaters readable and keeps them aligned with how generated bindings normally behave.

Today each inflater, including the `FragmentPreviewItemBinding` factory here, inflates the layout and then walks a fixed chain of lookups. Before each lookup, a local integer (`i`, `id` or `missingId`) is set to the resource id about to be fetched, except in the learn-more inflater, where `i` is set to `close` and is never updated before the `close_button` lookup. Each view is fetched with `pc0.u(inflate, id)`, cast to its concrete type (`AppCompatImageView`, `ShimmerFrameLayout`, `CircularProgressIndicator`, and so on) and checked for null. The chain stops at the first null, so the tracked id names the first missing required view, except in the learn-more inflater, where a missing `close_button` is still reported as `close`. Only the lookup call is the problem. `pc0.u` gives no hint of its meaning, and any reader has to trust that it is a child-by-id search.

I'm replacing that call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view-binding code uses for exactly this job. I'm not writing a local, clearly named wrapper around the existing helper. That would just rename the unclear dependency, while the library method is documented and familiar to anyone who has read generated binding classes. I also considered plain `View.findViewById`, but it can match the root view itself. Before switching, I still need to check what `pc0.u` does in that case. If it matched the root and some layout relies on that, behaviour would shift. My guess is that it is the same library routine and nothing changes, but I want to confirm it rather than assume.

Everything around the call stays put: the id tracking, the casts, the null-check nesting and the final cast of the root. In `PreviewItemBindingFactory` that final cast is to `ConstraintLayoutTransformerView`. Some lookups are checked without being kept, such as `hint_email` in the reset-password inflater, and those checks stay too. The new call returns `View`, like the old one, so the existing casts still compile. Each file needs the import added, and I'll put it after the Kotlin imports to keep the change small.

The same swap has to happen in every inflater that calls `pc0.u`. That covers the learn-more, profile, directory-item and reset-password inflaters, plus any others a search turns up. Once no caller remains, `pc0.u` itself may be removable, but that needs a look for other users first. I also have to make sure the `androidx.viewbinding` artifact is actually on the module's classpath. It probably is if any generated bindings exist, but I'll verify the build configuration.

Tests should pin down two things per inflater. First, inflating the real layout yields a binding whose fields are the expected non-null views of the right types. Second, when a required view is absent, the thrown error names that view's id and not a later one. For this file, that means a layout with `image` present but `image_shimmer` missing reports `image_shimmer`. A test with a root of the wrong type should still fail at the root cast.